The ad config has no place for a response's custom event (its parameter and class name), so custom-event ads cannot load properly. It also cannot say whether clicks may come from an alternate source, or where they go. The config should carry all of this.

Today the custom-event branch of the loader reads `adConfig2.signals` as a `RequestInfo2` and takes its `parameter` and `identifier`. But in the config, `signals` is a final `AbstractCollection`, so that read does not fit the field at all. I will not retype `signals`. It is final, set at construction, and probably holds real signal data that other code relies on. Instead I am giving the config a separate `customEvent` field that holds a `RequestInfo2`. It is null when the response has none. For click handling I am adding `hasAltClickSource`, which is false unless set, and `altClickTarget`, which is null unless set. Like `adapters`, these three fields are public and non-final, so they can be filled after construction.

The loader must switch both the load path and the can-load check to `customEvent`. The check has to stay false when the proxy, `customEvent` or its `identifier` is null, because load reads those fields directly. Whatever parses the response probably needs a look so it sets these fields. Tests should pin down a few things. The can-load check must be false for a null `customEvent` and for a null `identifier`. Load must pass the custom event's parameter and identifier on to `ViewCallbackStub`. The two click fields must default to false and null.